The Question model exposes its "isGreat" answer as a capitalised property, Great, which breaks Kotlin naming and clashes with its lowercase sibling notGreat. Callers that build questions by named arguments should be able to write great = … next to notGreat = …, and JSON and parcelling should keep working as before.

Question maps the JSON key isGreat to a var named Great through @SerializedName, while isNotGreat goes to notGreat. The odd capital letter makes named-argument construction awkward. The Batch4Li4Activity card currently passes qYes, qNo and qSet, which are probably not Question parameters, so I am switching it to great, notGreat and tQuestion. I am renaming the property to great and keeping the @SerializedName("isGreat") annotation. I am not relying on the Kotlin name alone, because the wire key must not change. I am also updating the KDoc line so it names the new property.

In writeToParcel, the write order stays exactly the same. Only the reference changes, to writeString(great). In the section that builds a Question from parcel data, the local value read back is still called Great and now feeds great = Great!!. That is fine, though renaming the local later would be tidier. Any other code that reads question.Great needs a look and an update. A test should check two things. First, Gson deserialises isGreat into great. Second, a parcel round trip keeps great and notGreat in the right slots.